At the end of a vocabulary review for an assignment, the app drops the learner back with no summary. Practice games finish on a summary screen that shows how many answers were right out of how many were given, and a finished review should do the same. The review's correct and answered counts should be kept when the session ends. Both buttons on the summary should return to the assignment. The finish call to the server must still happen after the last feedback is dismissed. A test should prove that the counts survive to the end state.

Today, when `vocabReviewAssignmentId` is set and the next-question response says the session is complete, the view model marks `isLoadingNextQuestion` false. Once feedback is dismissed it clears `currentQuestion`, sets `isSessionOver`, and launches `finishVocabReviewSession`. The `numberCorrect` and `numberAnswered` from that response are never copied into the UI state, so anything drawn afterwards has no score to show. The review route just renders `LearningSessionScreen` with a view model it builds inline, so the route itself cannot see the end state either.

My fix is to add `sessionCorrectCount` and `sessionAnsweredCount` to the same state update that sets `isSessionOver`. That way the flag and the counts arrive together, and no observer can see an ended session with no numbers. In the navigation graph I build the review view model once, collect its `uiState`, and switch to `GameCompleteScreen` when the session is over with no `sessionError`. Both callbacks pop the back stack. I could have made `LearningSessionScreen` show a summary itself, but reusing the existing game summary is less new UI and keeps that screen unaware of assignments. The error check matters: a session that ended on an error should still go through the normal screen and not show a summary with empty counts. I should also check how the UI state defaults these fields, probably to null or zero, so non-review sessions are unaffected.

The finish call stays where it is, after feedback is dismissed, inside `runAfterFeedback`. I leave its failure handling as it stands for now.

The test should drive the real flow against a mock API. The first next-question request returns a question. The learner submits a wrong answer, and the next request returns `sessionComplete` with three correct out of four answered. The test waits for feedback, joins the view model's child jobs, and dismisses. Then it asserts that the end state has no error and carries 3 and 4. After joining the jobs again, it checks that the finish endpoint was actually requested. The second join is needed because the finish call runs in its own launched coroutine.